The password field in RegisterActivity is held in a member called mUserNickPswEditText. The name reads as if it belonged to the nickname field, although it holds the password input bound to password_editText. That is easy to misread next to mUserNickEditText and mConfirmPasswordEditText. The field should get a name that plainly says it is the password input. Registration must behave exactly as it does now: the same empty-password check, the same mismatch check, the same length check and the same clearing of both password fields.

RegisterActivity keeps four input fields: mUserNickEditText, mUserNickPswEditText, mConfirmPasswordEditText and mPhoneNumberEditText. initView binds mUserNickPswEditText to R.id.password_editText. The register handler reads it into userPassword and rejects an empty value. It then compares that value with the confirm field, and on a mismatch it shows "密码不一致" and clears both fields. Next it requires confirmPassword.length() to be exactly 8, and if not it shows "请输入8位密码" and clears both fields again. The only problem is the name. "UserNickPsw" blends the nickname and the password, so someone reading the mismatch and length branches could think the nickname is being cleared.

I am renaming the field to mPasswordEditText so it pairs with mConfirmPasswordEditText. I am not touching the layout id, the checks or the messages. Other files have the same kind of cleanup, such as getBatterRestoreLastScore becoming getBatteryRestoreLastScore in GlobalInfo and the odd local names in FastChargeActivity and RubbishCleanActivity. I am keeping this file to the field rename only.

The field is private, so every use is inside this class: the declaration, the lookup in initView, the read of userPassword, and the two setText("") calls. I will search the class once more for any leftover mUserNickPswEditText before building. No code outside the class can refer to it. Behavior does not change, so I am not adding a new test. If a registration UI test exists, it should still show that a mismatch or a length other than 8 clears both password fields.